The menu screen's navigation actions can't be handed to the app's navigation controller. They are declared against the unclear `k1` types `w_2` and `a_2` instead of the AndroidX navigation interfaces, so the playlist, web view, account and update-email routes don't line up with what `NavController.navigate` expects. There is also no way to go from the menu to the feedback screen. The menu's directions should work with standard AndroidX navigation, and the menu should be able to open feedback.

Right now every factory in the menu directions' companion returns `w_2`. The argument-free account and update-email routes are built with `a_2(...)`. `ActionMenuToPlaylist` and `ActionMenuToWebView` implement `w_2` by overriding a method called `a()` that returns the action id. AndroidX `NavDirections` instead declares `getActionId()` and `getArguments()`. These classes already override a bundle-returning method under their argument doc comment, but the id method has the wrong name. That mismatch is probably why they can't be passed to `findNavController().navigate(...)`.

I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The return types and supertypes become `NavDirections`, `a()` becomes `getActionId()`, and the two id-only routes use `ActionOnlyNavDirections`. I'm not writing an adapter that wraps `w_2` into `NavDirections`. That would leave two parallel types for the same idea. The other direction classes in the app are moving onto the AndroidX interface as well, with `getActionId()` and `getArguments()` as methods and companion factories. The feedback route has no arguments, so it gets a companion factory returning `ActionOnlyNavDirections(R.id.action_menu_to_feedback)`. I still need to confirm that id exists as an action in the nav graph and points at the feedback destination.

Callers need attention too. The pause-click listener in `app.discovery` imports the menu directions from `app.menu` and passes `onboarding = false`. The class lives in package `menu`, and its parameter is `isSearchActive`, so that call must change. Other callers of the old `w_2` types probably need the same sweep.

Tests should pin down each factory's action id. The playlist bundle should hold `isSearchActive`, false by default. The web view bundle should carry the url. The account, update-email and feedback directions should expose their ids with no arguments.